Since `BaseFragment` became generic over its binding and view model, the subscription registry that routes a request to its owning screen no longer compiles. Requests must still attach to fragments, activities, dialog fragments and bottom-sheet dialogs, so they are tied to that screen's lifecycle.

The registry's `when (fragment)` dispatch checks `is BaseFragment`. That is now a generic class, and Kotlin rejects a bare type check without type arguments. Since the type arguments are erased at runtime anyway, I'll use the star projection `BaseFragment<*, *>`. The `BaseActivity` and `BaseDialogFragment` branches fail for a different reason. Their `addSubscription` probably takes `Observable<Any?>` and `Subscriber<Any?>`, not star-projected types, so the incoming `Observable<*>`/`Subscriber<*>` don't fit. I could loosen those signatures instead, but that ripples into more base classes. Unchecked casts here are harmless because generics are erased, so I'll cast at the call. The bottom-sheet branch is left alone. An owner of any other type still falls through silently, as today.

`HttpConfig.bindSubscription` declares a raw `BaseFragment` parameter, so it needs the same star projection. Other call sites, such as `DyFragment`, also need a look. A test should confirm that each owner type actually receives the subscription and releases it with its lifecycle.